The day-matches screen misbehaves in three ways. Near a daylight-saving change, the "Gisteren", "Morgen" and similar tabs can request the wrong date, because day offsets are not counted in whole calendar days. A matches response that arrives after the user has left the screen still updates the detail pane and subscribes to live updates, so the screen can stay on and keep streaming in the background. A refresh that arrives while already subscribed keeps an outdated live-update position instead of using the new snapshot's. Each tab should fetch the correct day, and only a visible screen should go live.

Today `refresh` builds the request date from `new Date()` and shifts it by multiples of 86400000 ms for "Eergister", "Gisteren", "Morgen" and "Overmorgen". It then formats the result as `yyyyMMdd`. That only works when every day is exactly that many milliseconds long. Across a daylight-saving switch a local day is an hour shorter or longer. Shortly after midnight, or shortly before it, subtracting or adding a fixed 24 or 48 hours can land on the wrong calendar date, so the tab asks for a different day than its label says. I want to replace this with `Calendar.getInstance()` and `calendar.add(Calendar.DAY_OF_MONTH, n)`, which moves by whole local calendar days no matter how long they are. Then I take `calendar.getTime()` for the existing formatter. "Vandaag" still adds nothing and keeps the current date. I also need to import `java.util.Calendar` and update the Javadoc, since it currently describes the millisecond arithmetic.

The second problem is in `onReceivedDayMatches`. It always calls `setContentFragmentView()` and `subscribeLiveChannel()`. `onPause` calls `unsubscribeLiveChannel()` and relies on `onResume` → `refresh()` to resubscribe once the response comes back. A response can still arrive after `onPause`, either from a request started in `onResume` that finishes late or from any other path that delivers while the fragment is hidden. In that case it quietly resubscribes, which adds `FLAG_KEEP_SCREEN_ON` to the activity window and starts live traffic for a screen nobody is looking at. I'll track a `resumed` boolean that is set in `onResume` before `refresh()` and cleared in `onPause`. The list adapter should still take the new data either way, so the list isn't stale when the user comes back. Only the detail pane and the subscription depend on being resumed. I prefer this over cancelling in-flight requests on pause because that would need more from the content service than this fragment controls. It is also cheaper than checking `isResumed()` inside the listener, and it relies on all callers running on the main thread, as the handler comment already assumes.

Third, in `subscribeLiveChannel`, `currentDelta = dayMatches.getDelta()` sits after the `isSubscribed` early return. A fresh snapshot received while already subscribed therefore leaves `currentDelta` at its old value. The data now comes from the new snapshot, but any later live updates are matched against the old delta. Probably that means updates get applied twice or get rejected, depending on how the delta is compared elsewhere, which still needs a look. Moving the assignment above the `isSubscribed` check reseeds the delta from every snapshot and still prevents a second subscription. The early null and state guards before it stay as they are, so the reseed only happens when there is a valid `dayMatches`.

For edge cases, the `resumed` flag has to be set before `refresh()` in `onResume`, so that a cached response delivered synchronously still subscribes. Clearing it in `onPause` should happen before `unsubscribeLiveChannel()`, although ordering there matters less. The fallback poll guarded by `refreshFallbackScheduled` may call `refresh()` too. If it fires while paused, the response will now only update the list, which is the behaviour I want.

Nothing else needs to change in the file for this. I should still check whether other code calls `subscribeLiveChannel` directly and expects it to skip reseeding `currentDelta`.

Tests should pin down several things. The date key for each label should be correct on the days around a DST transition, at times just after midnight and just before it. A response delivered after `onPause` should update the adapter but neither subscribe nor set the keep-screen-on flag. A response while resumed should still subscribe once. A second response while subscribed should not subscribe again but should adopt the new snapshot's delta.